The UniFFI converter classes in `com.zalvotec.feat.uniffi.game_center_list` get their null-parameter check helper `Intrinsics` and their non-null annotation `NonNull2` from a package called `unnamed`. These are not the standard ones. IDEs, lint and Kotlin callers do not treat these markers as nullability information, and the code depends on helper types that nothing else in an Android/Kotlin build expects. The converters should use the standard Kotlin runtime parameter check and the standard AndroidX non-null annotation. Their serialization behaviour and public API must stay the same.

`FfiConverterTypeRecommentUserResp` is a singleton converter that implements `FfiConverterRustBuffer<RecommentUserResp>`. `lift`, `liftFromRustBuffer`, `lower` and `lowerIntoRustBuffer` delegate to `FfiConverterRustBuffer.DefaultImpls`. `allocationSize_I7RO_PI`, `read` and `write` handle the fields themselves. `read` takes code, msg and data in that order through `FfiConverterInt`, `FfiConverterString` and `FfiConverterOptionalTypeRecommentUser`. `allocationSize_I7RO_PI`, `read` and `write` start with `Intrinsics.checkNotNullParameter`. The instance field, return types and parameters are all marked `@NonNull2`. Both types come from a package named `unnamed`, and it is unclear what that package is meant to be.

The problem is that these markers carry no standard meaning. Lint, the IDE and Kotlin interop recognise `androidx.annotation.NonNull`, not a custom `NonNull2`. The parameter check should be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name just as the current calls do. Swapping the two imports and renaming each `@NonNull2` to `@NonNull` leaves every call site as it is. Method bodies, field order and the read/write sequence stay the same. Only the source of the annotation and the helper changes.

I could keep the `unnamed` types and add the standard annotation next to them. That would double the markers and keep the odd dependency. I could also drop the explicit `checkNotNullParameter` calls and rely on the annotations alone. But `androidx.annotation.NonNull` has no runtime effect, so that would remove the fail-fast behaviour on null arguments. Using the Kotlin runtime helper keeps that check. `unnamed.Strings` stays for now because `Strings.sum` is used in `allocationSize_I7RO_PI` and has no drop-in standard replacement here. It is a separate question I still need to look at.

The same substitution is needed in the sibling converters in this package: `FfiConverterTypeRedDot`, `FfiConverterTypeRVoidResp`, `FfiConverterTypeRecommentUser`, and probably every other converter that imports from `unnamed`. Otherwise the package ends up with mixed annotations. I also need to confirm that the module declares `androidx.annotation` and the Kotlin stdlib as dependencies. If nothing else uses `unnamed.Intrinsics` and `unnamed.NonNull2` afterwards, they can probably be deleted, but I should grep for them first. `androidx.annotation.NonNull` is allowed on fields, methods and parameters, so every current placement, including the static `INSTANCE` field, remains valid.

A test should pin down that nothing observable changes. Writing a `RecommentUserResp` with some code, some msg, and data both present and absent, then reading it back from the same buffer, should give equal values. The number of bytes written should equal `allocationSize_I7RO_PI` for each case. Passing null to `read` or `write` should still fail immediately with the exception the Kotlin runtime throws from `checkNotNullParameter`, before anything reaches the buffer. The same round-trip and size checks on `RedDot` would catch a swapped red/count order, since both fields are Int and such a swap raises no error.